The thumbnail callback in several fragments, activities and adapters is named callback1. The name says nothing about what the callback does, and no second callback exists to set it apart from. It should get a descriptive name, used the same way everywhere, so list and grid image-loading code is easier to read.

In FragmentTheNewsInfoRelatedVideo there is a field, ImageUtil.ImageCallback callback1. The adapter's getView passes it to ImageUtil.setThumbnailView, and its loadImage(Bitmap, String) puts the bitmap into the matching row. The "1" suggests there were once other callbacks, but this file has only one. Other classes do the same thing: NewsFragment, ChannelTvFragment, FragmentRelatedVideo and SearchDetailsActivity, plus the adapters that take the callback as a constructor parameter. I'll rename the field to imageCallback. The same rename goes in those classes and adapters, so one name follows the callback from the fragment into HomePageListViewAdapter and on to HomePageGridViewAdapter.

This is a pure rename. loadImage's body stays as it is, and the arguments to setThumbnailView stay in the same order with the same flags. Comments that name the old identifier, like the one in FragmentRelatedVideo, need the new name too. Nothing else should use callback1, but I still need to search the whole project for any remaining references. There is no new behaviour to test. The check is that the project compiles and thumbnails still load in each list.